MainActivity still applies the user's chosen language through a context helper that is leaving the Compose utilities. The stored language must keep reaching every resource the activity reads. The activity's pending launch action should also be readable as a plain field by callers that do not use Kotlin property getters.

Right now attachBaseContext wraps the incoming context with the `applyLocale()` extension imported from `unnamed`. The Compose utilities file is losing its Context, Configuration, Resources, Build and Locale imports, so that extension is probably going away with them. The locale work now belongs with `AppComposeUtilsKt`, which also holds the preference keys the settings store reads. So I'll call `AppComposeUtilsKt.applyStoredLocale(newBase)` and import that holder instead of the old function. I still need to check that the new helper handles the case where no language is stored, returning the context as it is. It also has to work before onCreate, because attachBaseContext runs first and it can only rely on the base context.

I'm also marking `launchAction` with `@JvmField`. That way code that reads it directly, like the Java-style callers elsewhere that now use fields, gets the `MutableStateFlow` without a getter. Its behaviour stays the same: it starts null and holds the action only for the new-note and today-entry actions. A test should check that the activity's resources resolve in the stored language and that `launchAction` is still null after a plain launch.